When I press "Stop" in the download notification while several downloads are queued, only one waiting download is removed; the others stay listed even though nothing will run them. Stop all should leave no waiting download behind in the progress list.

Right now the "Stop" branch in onStartCommand sets m_stopall, walks Progress.m_aProgress, marks each entry canceled up to the first one that is also waiting, calls Progress.removeProgress for that one, then breaks out. The break is probably there because removeProgress removes the entry from m_aProgress, so continuing the for-each over the same list would likely throw ConcurrentModificationException. That is why extra waiting items are left over. Running items are only marked canceled; their own download code probably removes them on seeing the flag, so I leave that path as it is.

Rather than use an index loop or an iterator's remove, which would skip whatever else removeProgress does by id, I iterate over a snapshot, new ArrayList of m_aProgress, and drop the break, so every waiting entry goes through removeProgress. A test should set m_maxDownloads to 1, hold one download so it runs while two wait, trigger Stop, and check that no download stays listed.